Mapping callbacks in the chart code implement a home-grown map-function interface, imported from two different packages, so they cannot be passed straight to the standard androidx lifecycle helpers. The chart report observer should accept the standard androidx Function so one shared mapping type is used throughout.

ChartReportObserver switches on a case number. In case 0 it detaches the target LiveData from the MediatorLiveData output and sets the output to the result of casting settings to MapFunction and applying it to data. In case 1 it writes the unboxed Integer into the ProgressLabelMapper's report.progress and calls progressReport with the display settings and output. The mapping classes it receives, such as ChartTransformer, ChartSourceMapper and ChartActionHandler, now implement androidx.arch.core.util.Function, so the MapFunction cast here would fail. Since SelectedPageLiveData can now use Transformations.map directly, adopting the standard interface makes more sense than keeping an adapter.

So I change the import and the case-0 cast to Function. The ProgressLabelMapper side is also being reworked, with its progress now held in tracker.todayDone and its refresh method called updateLabel. I need to match those names, and I should check any other callers. Case 1 still unboxes data, so a null progress value still throws, as the comment there warns. A test should check that case 0 removes the source and emits the applied result, and that case 1 stores the progress count before refreshing the label.